The product images fragment stops showing the product's images after its view is destroyed and recreated, for example after coming back from the back stack. It also keeps pushing updates to views that no longer exist. Product data should reach each new view reliably.

Right now onAttach casts the activity to ProductHolder and observes getProduct() with the fragment itself as lifecycle owner. A fragment can outlive its view, such as on the back stack. The observer then stays registered with the fragment's lifecycle, so onProductInfoLoaded can run while no view exists. When the view is recreated, the LiveData does not redeliver the current product to the same observer, so the new view may stay empty. Observing again on each attach would also risk stacking duplicate observers.

I'll keep the cast in onAttach but move the observe call into onViewCreated, using getViewLifecycleOwner(). The observer then goes away when the view is destroyed, and each new view gets a fresh observer that receives the current value. The null check and the cast to Product stay as they are. The comment in onAttach needs updating to match. A test should destroy and recreate the view and check that the images populate again, and that no update reaches a destroyed view.